The factory for the study-selection binding, like other lambda-style classes in the codebase, extends and calls the opaque helpers vh.k_2, uh.a_2 and vh.i_2. Make it use the standard Kotlin runtime types and null-check helpers so the code is readable and consistent.

SelectStudyBindingFactory is a zero-argument function object that switches on its kind. Kind 0 builds the view binding. Any other kind reads the confirm button through SelectStudyView.bindingOf(view) and returns its click stream via ButtonClickObservable.clicks. It extends k_2, implements a_2, and checks the button with i_2.g(materialButton2, "binding.confirmButton"). Those names say nothing. They are probably the Kotlin Lambda base class, the Function0 interface and Intrinsics.checkNotNullExpressionValue. That matches how other classes that take an argument and check it with i_2.h are moving to Lambda, Function1 and checkNotNullParameter. So I import kotlin.jvm.internal.Lambda, Intrinsics and kotlin.jvm.functions.Function0 in place of the vh and uh imports.

The check here guards a value read from a field, not a parameter, so checkNotNullExpressionValue is the right choice and the message text stays "binding.confirmButton". Behaviour should not change. A null confirm button should still fail with that message. I still need to change the extends and implements clause to Lambda and Function0 so it matches the new imports. A test should pin down that the default kind returns a click observable for the bound confirm button.